Choosing a chapter from the table-of-contents dialog in the epub reader does not compile against the current click-hook API or the pager adapter. The listener should build again. Picking a chapter should still close the dialog, move the pager to that chapter's page, and scroll to its anchor when that page's fragment is available.

ChapterClickListener extends ItemClickHook from a bare `hooks` package. It reaches into EpubFragment for the book contents, the pager binding and pagerAdapter, then calls getFragment(index) on the adapter. The OneAdapter library's click hook is ClickEventHook in its external event_hooks package, and the onClick(model, viewBinder) signature should stay the same. So I will switch the superclass and its import rather than write a local wrapper. EpubFragment now exposes binding, book and pagerAdapter publicly, so the fragment access can stay as it is. The adapter lookup also needs to match what BookPagerAdapter actually provides. I expect that is getPageFragment, but I still need to check its exact name and that it can return null.

The behaviour itself stays put. The dialog is dismissed first, so it closes even when no book is loaded. When the href matches, the pager jumps without animation. When no fragment exists for the page, the pager still switches but skips the anchor scroll. A test should cover a matching href, an href that matches nothing, and a null book.